The share-config edit view crashes or misbehaves on some inputs. Typing something like "." or "-" in the price or markup field makes number parsing throw. Pasting a long out-of-range value into the sale or markup field can crash when the cursor is placed after the value is trimmed. Editing an existing fixed price such as 12.5 shows it rounded to a whole number, so the user sees the wrong value. Switching to price mode when the stored value is 0 can leave old text in the price field. Incomplete numbers should be ignored rather than crash, prices should keep their decimals, and the cursor should land safely at the end.

Several paths in ShareConfigEditView call Double.parseDouble directly on whatever is in an EditText. In priceSelected the price string goes straight into parseDouble before being reformatted with DecimalFormat("0.00"). In addSelected the markup string is parsed and turned into a multiplier with (100 + salePrice) / 100. In the markup field's afterTextChanged watcher the text is parsed on every keystroke to check it against 500. The only guard is TextUtils.isEmpty, so partial input such as ".", "-" or "1e" reaches parseDouble and throws NumberFormatException. The watcher's own comment already admits that unreadable input would throw.

I'll wrap each of these parses in a try/catch for NumberFormatException and return early. In priceSelected and addSelected that leaves mCurrentConfig unchanged, which is right for a half-typed number. Once the user finishes typing, the text is valid and the normal path runs. In the watcher an early return simply skips the range check. I prefer this to adding an input filter, because the code doesn't guarantee a filter on these fields, and catching at the parse point covers pasted text too.

The cursor problem is subtler. When a value exceeds the limit (10 for sale, 500 for markup), the watcher calls setText with the last character dropped. That setText re-enters the watcher with the shorter string. Then the outer call does setSelection(oldLength - 1). The comment assumes the shorter text always passes, but pasted text like "99999" in the markup field is still above 500 after one trim, so the nested calls keep trimming. By the time the outer call runs, the text is shorter than oldLength - 1, and setSelection throws. Taking the length from the field's current text after setText fixes this no matter how deeply the watcher nested. I'll apply the same fix to both watchers and update the comments so they no longer claim that the re-entered call always passes.

In the edit path for a fixed price, the stored value is formatted with DecimalFormat("0"), so a price of 12.5 comes back as a whole number. Saving goes through "0.00", so the two directions disagree. Switching the display to "0.##" keeps up to two decimals and still shows whole prices without a trailing ".00". That matches what priceSelected stores.

When mCurrentConfig.value is 0, the view checks mPriceCB and unchecks the others. The price field should be cleared there as well, so stale text from an earlier edit isn't shown as though it were the current price. Nothing else in the file depends on these signatures, so the changes stay local.

Tests should cover several cases. Entering "." or "-" in the price and markup fields and triggering selection must not throw, and must leave mCurrentConfig.value unchanged. Pasting "99999" into the markup field must trim it to a value of 500 or less, with the cursor at the end and no exception. Loading a config with a fixed price of 12.5 must show "12.5", and a whole price must show with no decimal point. Opening a config with value 0 must show an empty price field with the price checkbox checked.